AlarmListFragment is hard to read and risky to change. It is full of bare numbers whose meaning lives only in comments: scroll state 1, swipe direction mask 12, adapter position -1, the Calendar field codes 6, 11, 12 and 13, and the refresh message code 125, which appears in three separate places. Several parameters and locals have meaningless names such as s, b and viewById. I want the fragment to say what it means in its own code and to keep the refresh message code in one place. Behaviour must stay exactly the same.

The fragment works, but much of its meaning sits in comments and not in the code. In the scroll listener, onScrollStateChanged checks for state 1 to detect the start of a drag. The swipe helper builds its SimpleCallback with 0 and 12, and a comment explains that 12 is LEFT plus RIGHT. onChildDraw compares getAdapterPosition against -1. The midnight-refresh scheduling calls calendar.add(6, 1) and then sets fields 11, 12 and 13 to zero, again explained by a comment. The refresh message code is worse. There is a field, refreshWhat, set to 125. Yet the timer task sends the literal 125, handleMessage tests the literal 125, and the field's Javadoc even admits that handleMessage repeats the same literal. If anyone changes one of these, the refresh quietly stops.

So the need is clarity and one source of truth, with no change in behaviour. The fix is to use the platform names that the comments already describe. These are RecyclerView.SCROLL_STATE_DRAGGING, ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT, RecyclerView.NO_POSITION, and Calendar.DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND. Each of these has the value its comment gives, so the compiled behaviour is unchanged. After that, the comments that only decode numbers can shrink to what still matters. One point is that milliseconds are left unchanged. Another is that drag moves stay disabled.

For the message code, I could add a new static constant, but the code already has a home for it: refreshWhat. Pointing both sendEmptyMessage and handleMessage at AlarmListFragment.this.refreshWhat is the smallest change that removes the duplication. The Javadoc can then drop its note about the repeated literal. The timer task and the anonymous Handler are both inner classes, so they reach the field through the outer instance. That is fine, because the field is final and set at construction.

The naming cleanup is local. openAlarmDetail takes alarmId instead of s. setNoAlarmDescriptionVisible takes visible instead of b, and its view becomes description. In onAlarmLongClick the throwaway local fragment, which only aliased AlarmListFragment.this, goes away in favour of the direct reference. The cast on findViewById for the RecyclerView can also be dropped, since the generic findViewById infers the type. I should check that the project's compile SDK is recent enough for that inference. It probably is, given that it uses androidx.

A few edge cases need care. The empty-id check in openAlarmDetail must still leave alarm_id out of the bundle, because the setting fragment uses its absence to tell create from edit. The resetPosition computation still takes the index in the unsorted store list, and I must not "fix" that while renaming. The midnight calculation keeps its order: add a day first, then zero the hour, minute and second. Nothing outside this file should need to change, since every identifier I touch is private or local.

This is a refactor, so a test should pin down behaviour that must not move. Swiping a row left or right should still start the pending-deletion flow, and vertical drag should not. Starting a scroll drag with a pending row should still clear and redraw it. The refresh task should be scheduled for the next local midnight, with seconds at zero. A message posted with refreshWhat should trigger refreshAlarmList, and any other code should not. A quick check that openAlarmDetail with an empty string produces a bundle without alarm_id would also guard the create path.